The goods-list view holders, DaiLianViewHolder among them, look up their child views with raw integer IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered. Each lookup should go through the generated resource references, so the bindings stay correct across builds and a reader can tell which view each field is bound to.

Right now DaiLianViewHolder's constructor calls itemView.findViewById with literal integers for imageView, textView, name2View, priceView, shopLayout, couponStatusView and bondShopIcon. Those constants only hold as long as the generated ID table never changes. If it shifts, findViewById probably returns null or the wrong view, and nothing catches that until runtime. The fix is to import com.tsy.tsy.R and use R.id references. Some resolve to meaningful names: gameIcon, goodsName, attr, price. Others only have unclear names such as id_7f090b9e, id_7f0902f7 and id_7f090178. I keep those names as they are rather than invent new ones here, because renaming them means touching the layouts as well.

The sibling holders repeat the same literals, so I map them consistently: OtherViewHolder, DaiLianNoImageViewHolder, OtherNoImageViewHolder, BigImageViewHolder and Diversion673RecommendHolder. The raw color in BigImageViewHolder becomes R.color.app_color_primary. Each mapped R.id should resolve to the same value as the old literal, so behavior doesn't change. An inflation test should pin that down: it inflates the item layout and checks that every field binds to a non-null view of the expected type.